The Android plugin code compares the SDK level against bare numbers such as 29, and has small naming slips like "tile" and "ALGORISM". This is a cleanup pass that uses the named platform version constants and clearer names, so that the version gates read clearly and lint stops flagging them. Behaviour must stay exactly the same.

In SavePhoto, the choice between CopyToAlbumApi29 and CopyToAlbumOldApi is made by comparing Build.VERSION.SDK_INT with the literal 29. The API-29 method is annotated with @TargetApi(29). Build.VERSION_CODES.Q is 29, so replacing the literal in both places keeps the gate and the annotation in step and changes no behaviour. I considered hoisting the check into a shared helper. A helper would hide the check from lint's flow analysis, though, and across the project there are only a handful of checks. Inline named constants are the smaller and clearer step.

The same pass touches other files. In LocalNotificationReceiver, 26 and 21 become O and LOLLIPOP, "tile" becomes "title", and getSystemService reads the constant through the Context class instead of an instance. In GetDeviceHash, the iterator gets generics so the casts can go, and a duplicate return goes away. None of this should change any output. There is no new logic to test. A build with lint is the check, plus a quick run of photo saving on API 29+ and below, and a posted notification.